When a row's 回复 (reply) is used from the "more comments" screen, the result check compares the request code against an activity result-code constant. It works, but reads as if it checks a result. The check should plainly match the reply editor's request code, with unchanged behaviour.

In `onActivityResult` I accept `REQUEST_COMMENT` or `RESULT_FIRST_USER` as the request code, then require `RESULT_OK` before setting `commented`, calling `setResult(RESULT_OK)` and reloading the `CommentPagedFrag`. `RESULT_FIRST_USER` is a result-code constant that happens to equal 1, and 1 is the request code the reply editor is started with. Using it in the request-code slot suggests the wrong meaning and ties the check to an unrelated framework value. I will compare against 1 directly and reword the comment so it says where the code comes from. A named constant shared with the fragment would be tidier. That means touching other code, so for now a literal plus a comment keeps this edit local.

I still need to confirm that `CommentPagedFrag` starts the editor through the activity with exactly 1. A fragment-level start would probably change the request code the activity sees. A test should cover three cases. A reply returning `RESULT_OK` with request code 1 marks `commented` and reloads. `REQUEST_COMMENT` behaves the same way. Any other result code does nothing.